The custom request-options subclass overrides methods with unclear names (B, a, d_4, j, z and so on) against a parent typed as z8.g_2, and almost every override is declared to return the base type z8.a_2. Nobody can tell which Glide option each one narrows, and callers who chain calls lose the subclass type. The class should instead extend Glide's public RequestOptions and override its documented methods by their real names, each returning the subclass itself, so that chaining stays typed. It must keep working with the companion request builder and request manager.

Right now AppRequestOptions extends z8.g_2 and overrides about twenty methods. Their names tell me nothing: B, a, b, d_4, e, f, g, j, k, l, m, o, p, q, t, u, v, w, z. Most of them call the same-named super method and cast the result to AppRequestOptions. The declared return type is still z8.a_2, though, so the cast gives the caller nothing. A few overrides do something different. clone() returns Object and delegates to d_4 instead of super.clone(). j() sets the field B0 to true and returns this. z() skips super and calls y(transformation, true).

The class comment says AppRequestManager guarantees that stored options are of this class, and that promise is what makes the casts hold. The overrides only earn their place if someone can see what each one narrows and if callers actually receive the narrowed type. Neither is true today. I want the class built on com.bumptech.glide.request.RequestOptions, with each override named after the real Glide method: centerCrop, apply, autoClone, clone, override, placeholder, set, signature, theme, transform, and the others. Each should declare AppRequestOptions as its return type, using covariant returns.

There are two cheaper options. One is to keep the current names and only widen the return types. The other is to delete the overrides and let callers cast. Both fail the goal. The first still hides which option each method touches. The second spreads casts through the callers. Named overrides with narrowed returns keep the casts in one place, which is where the class comment already says they belong.

The odd bodies need care. clone() should call super.clone() and return AppRequestOptions, so the class comment changes to say it narrows the return type like the other overrides, not that it shares d_4. Instead of setting B0 directly, lock() should call super.lock() and return this. That lets the parent own its own locked state, and the override never touches a field by name. transform should go through super.transform rather than the two-argument helper. set becomes generic in Y so it matches Option<Y>. The d_4 override has no counterpart I am carrying over, so it goes away. skipMemoryCache still forwards true whatever its argument is. I am not changing that here, but it needs its own look.

This class cannot move alone. AppRequestManager's setRequestOptions has to keep its instanceof check and keep wrapping foreign options through new AppRequestOptions().apply(options). Otherwise the casts in this class can fail. It also becomes a protected override of the real method, and its comment should refer to asBitmap, load and asDrawable. AppRequestBuilder needs the same renaming for centerCrop, listener, clone, the load overloads, apply, circleCrop, diskCacheStrategy and addListener. Its string and object load overloads should go through super.load, not a shared private path. centerCropLoad can simply call super.centerCrop. Other callers of the old short names probably exist, so I still need to search for them.

Tests should check three things. Chaining several option calls on an AppRequestOptions returns AppRequestOptions at every step, with no cast. clone() returns a distinct AppRequestOptions that carries the same settings. After lock(), the instance follows Glide's usual locked behaviour. On the manager side, a test should pass a plain RequestOptions to setRequestOptions and confirm the stored options are an AppRequestOptions that keeps the applied settings.